The product page test never takes the path a user takes. It builds a product intent by hand for item i1 and opens the page directly, so nothing checks that tapping a product card in an item group's feed sends the user to the right product. I want the test to start from a card in an item group's feed and follow the link that card routes to. It should confirm that the link names the right item and that the page opened from it shows that product's images, detail and comments. This should include a product that has no comments yet.

Right now `productPageShowsImagesDetailAndCommentsTabs` opens `ProductActivity` with `productIntent("i1")`. It then checks the three tabs, the image pager, the summary with name, price and featured comment, the recommended items, the detail HTML in the web view, and the comment list. All of that is sound, but the intent is one the test makes up. If a feed card's click handler builds a link with the wrong query key or the wrong id, this test still passes. I want the entry point to be the real card.

The card click goes through `Router`. In tests the router's patterns are blanked, so the click does not start the product activity itself. What I can observe is the uri the router parses. My plan is to register a `RouterEmptyCallback` on `Router.getInstance()` whose `onParse` records each uri and returns it unchanged. `onSuccess` and `onFailure` do nothing. Then I set the group id in the router cache under "key_item_group_id" to "g1" and open `ItemGroupActivity`. I find the card whose texts contain the product name and whose view holder is an `ItemWrapperViewHolder`, call `performClick` on it, and take the last recorded uri. I then open `ProductActivity` with an intent whose data is that uri. This keeps the link itself under test without depending on router matching that does not run here. Opening the page with `productIntent("i2")` would be simpler, but it would skip exactly what I want covered.

One snag is that the group screen's layout is still a placeholder that gives the `RecyclerView` no height. So no children would be laid out and there would be nothing to click. I measure the list exactly at 480 by 800 and lay it out at that size before walking its children. Filtering on `ItemWrapperViewHolder` avoids clicking a header or other row that happens to contain the same text.

I pick "情侣钥匙扣", which is i2. The test first asserts that the link's `item_id` query parameter is "i2". That pins both the key name and the id. Probably the g1 fixture lists this item, and I should check that. This product also exercises the empty-comments case the old test never reached. The summary should show "情侣钥匙扣", "¥39.00" and the prompt "还没有评论，来写第一条吧" in place of a featured comment. The comment tab's real adapter should hold zero items and show "还没有评论". The recommended list becomes "永生花礼盒" then "拍立得相机", and the detail tab should load "<p>一对两个</p>". The tab titles and the two-page image pager stay as before.

For edge cases, if no card matches, the recorded list is empty and `get(size - 1)` throws. That fails the test loudly, which is acceptable. If several cards match, each is clicked and the last link wins. The listener stays on the `Router` singleton after the helper returns. Whether that leaks into other tests in the class still needs a look. I also need imports for `RecyclerView`, `ItemGroupActivity`, `ItemWrapperViewHolder`, `Router`, `RouterResponse` and `RouterEmptyCallback`.

I put the card-tapping in a private helper, `linkOfCard`, so other product tests can start from a feed card the same way. I rename the test to say that the product comes from a feed card. The comments in the test explain why the page is opened by intent from the link and why the list is laid out by hand.